The Explosion, Smoke and PoisonSmoke effect classes each report "animation has played once" under a different numbered getter name. The names say nothing about what they mean and are hard to keep straight. Give the three classes one consistent, descriptive name for this check, so the level cleanup reads clearly.

Right now Explosion exposes isFinished2, Smoke exposes isFinished3 and PoisonSmoke exposes isFinished4. All three just return a finished flag, set when the animator's play count goes above zero. The numeric suffixes are unclear and carry no meaning. In the LevelScreen cleanup loop this forces three separate, oddly named calls that look different even though they do the same thing. I'll rename all three to isAnimationDone, which states what the flag actually tracks.

I'm not introducing a shared interface or moving the method into Entity. The loop still dispatches on getClass, and a plain rename keeps the change small. The behaviour stays the same: each matching entity is removed with removeValue and the loop breaks. Every caller of the old names has to be updated, or the build breaks. I should search the project for any other uses beyond this loop. No new test is needed beyond confirming it compiles and that effects still disappear after one play.